Calling a device method through the TV plugin host with a did the device manager does not know never calls the callback back. Callers wait for an answer that does not come. They should get a failure right away instead. Separately, callSmartHomeApi ignores the caller's parser and hands the raw JSON object on as the result, so a caller asking for a parsed type such as a String gets a ClassCastException. The result should come back parsed.

Today every callMethod overload in PluginHostApiTV looks the did up with getDeviceByDid. On null it logs "callMethod failed, device is null" and returns. The callback is left untouched. PluginHostApi and the anonymous host in MultCameraManager do the same. In each of those places I want to call onFailure with ErrorCode.INVALID's code and the message "device is null", guarded by a null check on the callback. The test expects that code to be -1. Leaving a callback silent is worse than any failure code, because it gives the caller no way to stop waiting.

In callSmartHomeApi, onSuccess casts the JSONObject straight to T. When a parser is given, I want to pass result.toString() through parser.parse and deliver what it returns. With no parser, I keep the old cast so existing callers behave as before. The parser can throw JSONException, so that has to be caught and reported as a failure rather than thrown. The tests should pin down two things: an unknown did yields "failure -1", and a cloud call's result goes through a lambda parser that pulls out "nickname" from the returned JSON.